When the app requires an update, the forced-update dialog has no working "去更新" button. The lambda that should draw that button still sits in the unbuilt holding file, so nothing compiled can show it. Users who are told to update have no way to open the update link from the dialog. The button should be part of the built screen lambdas. It should open the update URL through the current Context, and it should be disabled while the URL is still unknown.

Right now DxfScreenLambda.invoke handles id 16 in its default branch, which is the MANAGEMENT "导出附件确认" text, and ids 3 to 14 come from the library file. Id 15 has no live branch. Its code is in the unbuilt file, written against names that don't compile, such as ContextActionLambda, SurveyComposables.buttonContent and the H.r0_2.b call on an L.p_2 composer. The update dialog in AddressLookupKt.UpdateDialog, used by AppScreen, needs this button, so the missing case leaves the dialog without a usable action.

I'll add case 15 with the same skip rule as the other cases: if the changed bits masked with 11 equal 2 and the composer is skipping, it skips to the group end. Otherwise it calls ButtonKt.Button with the current project names. The click handler is OpenUrlAction(text, context, 1). The label is DialogButtonLambdas.UPDATE_BUTTON_LAMBDA cast to Function3. `first` is the URL string and `second` is the Context. I'm carrying the flags 805306368 and 506 over unchanged; the 506 mask, unlike the 510 used elsewhere, is what lets the explicit `enabled` argument through. The class comment and the unbuilt file's header both need updating to say id 15 is back.

The main edge case is a null URL. Enabled is simply text != null, so the button renders but can't be pressed. I still need to check that OpenUrlAction with selector 1 really opens the URL and doesn't run some other branch. A test should confirm that id 15 shows an enabled button for a non-null URL, a disabled one for null, and that clicking launches the URL with the captured context.